The income type management screen builds each category entry by hand from the income titles and icons arrays. The pay type and book management screens do the same. Each screen should get its entries from one shared source, so they stay consistent with how categories are built elsewhere.

Right now the constructor of IncomeTypeManageViewModel loops over CategoryResources.incomeTitles. For each index it creates a ClassifyBean, sets the id to the index, the drawable from incomeIcons and the title from incomeTitles, and adds it to items. PayTypeManageActivity repeats the same steps with the pay arrays, and BookManageActivity with the book arrays. If a ClassifyBean ever needs another field, or the mapping from index to icon changes, every one of these copies has to be edited, and they can drift apart.

I'll use BillUtils and call getClassifyById(true, i) for income entries. Pay entries use getClassifyById(false, i) and books use getBookById(i). I still need to check that these helpers fill in the same id, drawable and title that the loops set today. Each loop keeps iterating over the titles array length, so the helper must handle every index in that range. A test should check that, for each index, the item's id, icon and title match the arrays.